The settings jobs test has its own copy of the "play a landscape game until a condition holds" loop, and that copy has fallen behind the one in LandscapeTest. It ignores a cancelled round and a finished match, and it taps the marriage and doubled popups without waiting until they can take input. So a game that takes one of those turns can stall until time runs out and the test fails for no real reason. Both tests should drive the table the same way, from one shared player, so a fix to it reaches both.

Right now `playUntil` in SettingsJobsTest runs up to 1500 frames of 0.1 s. Each frame it looks for the bid panel, suit picker, double dialog, reveal dialog, doubled popup and marriage dialog, then taps 16-or-pass, spades, "no", "done" or the cross. When none of those is up and `playersTurn()` holds, it plays the first followable south card. LandscapeTest's `play` does the same job, but it also restarts a cancelled round through NewRoundDialog, takes a rematch from ResultDialog, and taps the marriage dialog only when `inputEnabled` holds and its stage is at full scale. It taps the doubled popup only when it is `clickable`. Its turn check also reads the table's own state. The settings copy has none of this, so it can hang on states the landscape copy gets past.

I'll move LandscapeTest's loop into StartApp as `playLandscape(activity, sayYes, done, seconds)` and have both tests call it. The settings test passes `sayYes` false and 150 seconds, which is the same 1500-frame limit as before, and asserts on the result. A single shared copy keeps the two from drifting again. The other option, patching the settings copy by hand, would leave two loops to keep in step.

A few details differ. The shared loop checks `done` after each frame, not before, which is fine. It has no separate DoubleDialog branch, so I still need to check whether that dialog comes up as a ConfirmPlayDialog or is otherwise answered. If it isn't, the settings test could wait on it. Once this is in, `playersTurn()` in the settings test may no longer be used, so I should look at whether to drop it, along with any imports that go unused. The settings tests themselves, and the music on/off behaviour they probably cover, should still pass when played through the shared loop. LandscapeTest must behave exactly as before.